The "restart active tiles" action and the broadcast-driven refreshes (alarm, ringer mode, sync) treat every enabled tile service as if it were in Quick Settings. On a real device every tile service is enabled whether or not the user placed it, so the app asks tiles the user never added to refresh. The restart notification's progress also counts tiles that are not there. Only the tiles the user actually added should be restarted or refreshed, and removing a tile should stop that. This matters because it wastes work and misreports what the restart is doing.

Today `TileUtils.isTileAdded` just returns `isComponentEnabled`. Its own comment says why: the system tells no app which tiles the user placed, and a tile stays in Quick Settings only while its service is enabled. That is a necessary condition, not a sufficient one. The manifest enables every tile service by default, so on a real device every tile counts as "added." The restarter and the receiver ask all of them to refresh. The tests in this receiver test hide the problem. Their `keepOnlyTiles` helper reads the package's services and disables every `BIND_QUICK_SETTINGS_TILE` service except the kept ones, so the enabled state stands in for "added." No user would ever do that.

The system does tell each tile service when its tile is added or removed, through `onTileAdded` and `onTileRemoved`. `BaseTileService` already overrides `onTileAdded` to call `refreshTile`. That is the natural place to keep a record. In `onTileAdded` I call a new `TileUtils.setTileAdded(this, componentName, true)`, and I add an `onTileRemoved` override that clears the record before calling super. `isTileAdded` then returns true only when the tile is recorded as added and its component is still enabled. I keep the enabled check because a disabled service drops its tile, and the record alone would not notice that. Default shared preferences seem the right store, since the rest of the app already keeps its settings there. I considered dropping the enabled check, or toggling component state on add and remove, but disabling a component would remove the tile itself, so that idea does not work.

One edge case is tiles the user added before this version. They have no record until the system calls `onTileAdded` again, so they would be skipped by restarts and refreshes until then. That is probably acceptable, but I still need to check how often the system re-sends that callback. The key has to be per component, so that removing one tile leaves the others alone.

In this test file, `keepOnlyTiles` becomes `addTiles`. It calls `Robolectric.setupService` for each tile class, calls `onTileAdded`, and returns the instances so a test can later call `onTileRemoved`. Adding a tile refreshes it, and that lands in `ShadowTileRequests.REQUESTED`, so the helper clears that list afterwards and each assertion sees only the requests under test. The `PackageManager`, `ServiceInfo` and `Manifest` imports go away. The other suites need the same treatment: `FirstTilesTest` replaces its own component-disabling loop with the harness's `listen`.

The tests should pin several things. The scheduled job restarts exactly Alarm and Sync when those two are added. I also want the notification's progress checked, not just its sub-text, so `awaitRestartDone` records text plus `EXTRA_PROGRESS`/`EXTRA_PROGRESS_MAX`. The expected values "AlarmTile 1/2" and "SyncTile 2/2" show that the total counts only added tiles. For boot and locale changes, I add Sync and Alarm, then remove Alarm. Only Sync should be requested, and the notification should show just "SyncTile 1/1".

For the receiver, alarm, ringer and sync broadcasts refresh Alarm and Sync while both are added. Then I remove Alarm and add RingerModeTile, and send alarm and ringer broadcasts again. The requested list must then be exactly RingerModeTile. That proves a removed tile is no longer refreshed and a newly added one is. That test no longer needs `throws Exception`.